On the message notification screen, turning notifications off and then on again makes the voice and shake icons both show as on, even when the user had turned one of them off. The icons should reflect each setting's saved state, as they do when the screen is reopened. Otherwise the screen misreports settings and the next tap behaves unexpectedly.

Right now, when `Notification()` switches on (the `!mIsOpen` branch), it sets the message, voice and shake images all to `notification_no01`. It leaves the stored "voice" and "shake" flags in `open` alone, and it also leaves the `mIVoice` and `mIShake` fields alone. So the picture says "on" while the saved value may be "0". The voice or shake tap handler probably toggles based on those fields, so the first tap after re-enabling can go the wrong way. The fix is to read `open.getString("voice", "")` and the matching "shake" value on switch-on, treat anything other than "0" as on, set `mIVoice` and `mIShake` from that, and choose `notification_no01` or `notification_offo01` to match.

Forcing the flags to "1" would be simpler, but it would throw away the user's own choice. On switch-off I'll clear `mIVoice` and `mIShake` to false, since the off branch changes the icons too. A test should turn voice off, reopen the screen, toggle the master switch off and on, and check that voice still shows off. It should then check that one tap on voice turns it on.